The push-dial adapter's image loading is written against Glide with single-letter names: `g`, `h.a`, `Glide.c(context).j().b(...)`, `.a(...)`. Nobody can tell what it does, and it probably won't line up with the public Glide API the rest of the app builds against. The image loading should read as ordinary Glide usage, with the same disk-caching and loading behaviour as today.

DialPushAdapter currently builds its options once in the constructor as `new g().b(h.a)` and stores them in `glideOptions`. It later loads `data.getLeftDrawableUrl()` into `ivPreview` through `Glide.c(context).j().b(...).a(glideOptions).a(ivPreview)`. These names are unclear, so the intent has to be worked out from Glide's public API. The options class is probably `RequestOptions`, and `b(h.a)` is probably `diskCacheStrategy(DiskCacheStrategy.ALL)`. The chain reads most naturally as `with`, `asDrawable`, `load`, `apply`, `into`.

I'll write out those calls directly and keep the structure as it is. That means one options object built in the constructor and reused for every load, as the field comment says, and the visibility branch stays untouched. I'm not moving the options inline per call, because that would undo the reuse the comment describes. The main risk is mapping a letter to the wrong constant. If `h.a` is really NONE or DATA instead of ALL, caching changes quietly. I still need to confirm that mapping and check that the project's Glide dependency exposes these public names.

Other adapters using the same style probably need the same treatment. A test should load a preview URL and check that it is cached to disk and shown in `ivPreview`.